On the schedule header list, tapping a row's live or highlights button ("视频集锦") can open another row's video instead of its own, probably the last row drawn. The centre time/score text in the header also seems never to be filled in. Each row should play its own video and show its middle text.

In getView the click listener on the video text calls mVideoLoader.loadVideo(vid, …). Since the listener reads vid only when tapped, and vid appears to be shared state that each bind overwrites, every row ends up loading whichever video was bound last. Unlike vid, bs seems to belong to the row, so the live check itself looks right. I'll copy vid into a final local, rowVid, at bind time and have both the live and highlights branches use it. Storing the id in the view's tag would also work, but a captured local is smaller and matches how bs is already used. Recycled convertViews are fine because the listener is set again on every bind.

Separately, the ViewHolder has headTime, but its creation path never looks it up, so wherever it is used later it is probably null. I'll bind it to schedule_head_score_mid next to the other lookups, and still need to check that the later code sets its text. A test should bind two rows with different vids, tap the first row's button, and expect loadVideo to get the first vid, both for a live row and a finished one.